The driver preview route is hard to read and maintain. It gets its three view models through helpers with unclear short names such as m57.a, on5.c and d().b(). It imports an unused androidx.lifecycle.r. Its Function3 entry point is named J rather than invoke, so the navigation graph probably never reaches the screen through the normal lambda call. The route should get its owner, its Koin root scope and its view models through the named AndroidX and Koin APIs, and it should work as a proper three-argument lambda. The screen should behave exactly as before.

Right now the lambda builds three store factories from $navController: Back, Profile and Settings. Each has its own block with the same shape. The block opens replaceable group 1509148366 and reads the current ViewModelStoreOwner through m57.a. It takes the root scope through koinContext.get().d().b(), then opens group -3686552. It remembers a value keyed on changed(null) and changed(storeFactory), and on a miss it calls on5.c(scope, null, ownerProvider, kclass, null, storeFactory, 8, null). The 8 looks like a default-argument mask, but the meaning of the helper as a whole is unclear. The override at the bottom is called J. Function3 declares invoke, so J does not satisfy the interface contract. This single naming problem matters more than the unreadable calls.

I want every block to say plainly what it does. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0). The scope comes from getScopeRegistry().getRootScope() on the existing koinContext, which stays read once and is reused by all three blocks. For the lookup, I build a ViewModelProvider over the owner returned by the block's OwnerProvider. Its factory comes from Koin's GetViewModelFactoryKt.getViewModelFactory, which takes the same owner, the Kotlin class, a null qualifier, storeFactory as the parameters definition, null state and the scope. I then call get on the Java class.

I could write a small local helper that does all three lookups, and that would remove some repetition. I am not doing that. The existing comment says each block must close its own two groups before the next one opens, and that merging them would break things. Keeping three explicit blocks with the same group keys leaves the composer's slot layout the same. For the same reason the remember keys stay as they are.

Some details need a check before I commit to this. The parameter order of getViewModelFactory differs between Koin versions. I have to confirm that this build expects owner, class, qualifier, parameters, state and then scope, so that storeFactory does not end up in the wrong slot. Each OwnerProvider's invoke has to return something ViewModelProvider accepts as a ViewModelStoreOwner. If it is typed as Object, I need a cast. getCurrent can return null when no owner is provided, and I have to look at how the OwnerProvider classes handle that. The third block resolves CountryCodeViewModel even though its factory and owner provider carry Settings names. I keep the class each block resolves exactly as it is, because this work is only about naming and wiring.

In this file, the unused androidx.lifecycle.r import goes away, and the three new imports come in. The same kind of cleanup is under way in the location permission helper, where launchers, results and Unit.INSTANCE move to their named forms. I should follow the same style there. I also need to check whether anything else in the module still calls J on this class.

For a test, I want to show that composing the route with a real NavBackStackEntry calls the screen through invoke. It should produce a DriverPreviewBackViewModel, a DriverPreviewProfileViewModel and a CountryCodeViewModel, each built with its own store factory. storeFactory is a fresh instance on every run, so the remember block probably runs again on recomposition. ViewModelProvider.get should still hand back the instance already held in the owner's store. A recomposition test should therefore confirm that each view model is the same object before and after.